The comment dialog fragment calls utility and Glide methods by cryptic one-letter names (`ScreenUtils.b()`, `.q()`), so it is unclear what they do. The calls should use the libraries' real, readable method names so the code is understandable and keeps working with the actual library APIs.

In `PetBlockCommentDialogFragment`, `onStart` computes the fallback height by taking `ScreenUtils.b()` and subtracting `203.dpToPx()` and the activity's bottom inset. `preLoadImage` fetches the avatar through `Glide.with(activity).load(avatar).q()`. Neither name says what it does. From the arithmetic, `b()` has to be the screen height, which matches `ScreenUtils.getScreenHeight()`. Because `preLoadImage` never passes a target, `q()` is most likely Glide's `preload()`. I'm mapping by intent rather than guessing. Across the project, the same one-letter calls are being renamed to `dontAnimate()`, `asGif()`, `asBitmap()`, `downloadOnly()` and `submit()`, so this file should follow the same pattern.

The arithmetic and the empty-avatar guard stay as they are. A test should check that the fallback height still equals screen height minus 203dp minus the inset, and that a non-empty avatar starts a preload with no view attached. I should also check that the Glide version in use really exposes `preload()` on this builder.